In the Europe check, the variable holding the country code is named as if it came from the SIM card, but the value actually comes from the mobile network. The names should say where the value really comes from, so nobody misreads the check. Its behaviour must not change.

Right now `isInEurope` asks the `TelephonyManager` for `getNetworkCountryIso()`, but it stores the result in `sim` and then in `simCountryISO`. A reader would reasonably think the SIM's issuing country is being checked. That is a different signal from the network the phone is currently attached to, for example when roaming. I'm renaming the local to `networkCountry` and the field-like variable to `networkCountryISO`. I'll also update the final `EUROPE_COUNTRY_CODES.contains` test so it uses the new name.

This is a naming-only tidy-up, like the other small renames going in alongside it. I'm leaving the emptiness condition and the uppercase conversion exactly as they are, so the result for every input stays the same. The `!= ""` comparison could use a separate look, but changing it here would mix a behaviour change into a rename. Nothing outside this method refers to these locals, so no other code needs to change. A test should pin down that a European network code still gives true, and that an empty or non-European code with no other match still gives false.